Saving a config value a second time for the same reference and key creates another database row instead of changing the existing one. Reading config for a reference can also pick up values that belong to other references. Saving should overwrite the stored value, and reads should return only entries of the requested reference.

Right now the save path in AbstractConfigBO builds a PairValueModel and always calls getPairValueBO().add(model). Nothing checks whether a row with that reference and name already exists, so repeated saves probably pile up duplicates, and later reads may return a stale value. I'll call loadByName(reference, key) first. When it returns null I add the new model as before. Otherwise I set the new value on the stored model and call update with its uuid, so the existing row keeps its identity. The cache call after the save stays as it is.

On the read side, query(reference) apparently can return items whose reference differs, perhaps through prefix or loose matching. I'll keep only items whose reference equals the requested one, treating null as empty so a null reference matches null-referenced items. Tests should cover three things: saving twice leaves a single row holding the latest value, a null reference still reads correctly, and entries from other references are excluded.